The paged list in SearchNewsDataSource currently fills itself from the news search endpoint, both on the first load and when scrolling further. This list should instead show the personalised "for you" feed, so readers get recommended stories rather than search results for an empty or cursor query.

SearchNewsDataSource feeds a paged list of News keyed by String. The initial load calls fendaBexRepository.searchNews with an empty string and params.requestedLoadSize. loadAfter calls the same method with params.key. So the list is really a search on an empty query, paged by whatever key comes back, and it never reaches the recommendation feed the screen is meant to show. The repository already offers getForYouFeed with what looks like the same shape: a String key plus a size, returning something that goes through applySchedulers and subscribe. So I can swap the call in both places and keep the scheduler handling, the loading-state posts of ImageStatus.Idle, and the callbacks as they are.

I am keeping the class name and the paging key type as they are. Renaming the class or adding a separate data source would spread the change beyond this feed switch. I still need to check whether getForYouFeed reads its first argument as a page cursor the way searchNews did, since an empty string for the first page is an assumption. Any loadBefore path also needs a look. A test should stub the repository and check that both the initial load and loadAfter call getForYouFeed with the right key and size, and never call searchNews.